Tapping a camera video currently opens a screen that is looked up by a hard-coded class-name string, and the video id is sent to it as text. That screen is not the camera video player this flow should use. Camera videos should open the Qiniu camera video screen built on the shared camera-video base, as camera live rooms already open a real activity class. That screen should get the video id as a number, with the anchor id and optional preview image as before. Without this, camera videos open the wrong screen or lose their id.

Right now MediaPlayerManager keeps two lookups keyed by the "player_type" preference. cameraLivClazzMap maps to an Activity class, but videoClazzMap maps to a plain string, "com.selterel.tga.clean.video.VideoActivity". startCameraVideoActivity then builds the Intent with setClassName and puts EXTRA_VIDEO_ID as String.valueOf(videoId). Nothing checks that this name resolves to a real activity at compile time, and the id type is whatever that screen happened to expect.

The camera video screen I want is QNCameraVideoActivity, a subclass of BaseCameraVideoActivity. It is being moved onto the same initView lifecycle and helpers as the rest of the app, so it can now be launched directly. I'll change videoClazzMap to hold Class<? extends Activity>, register QNCameraVideoActivity.class under "android_qn", and build the Intent with new Intent(context, clazz). The video id goes in as the int itself. The base activity's intent reading probably takes it as an int, but I still need to check readIntentExtras and any other reader of EXTRA_VIDEO_ID so none still calls getStringExtra. The anchor id stays a String, and the preview URL is still added only when it is not empty.

getCurrentCameraVideoClazz will return Class<? extends BaseCameraVideoActivity> rather than a String. That way callers know they get a camera video screen, not just any activity. I could type the map itself with that bound and skip any cast. I'm keeping it as Class<? extends Activity> to match cameraLivClazzMap, so the two registries look the same. The price is an unchecked cast on both branches of the return. I'll add a comment saying every entry must extend BaseCameraVideoActivity. The fallback stays as it is: an unknown stored type uses DEFAULT_PLAYER's entry. Whether that entry exists depends on DEFAULT_PLAYER's value, which I should confirm, because a missing entry gives a null class.

Any caller that used getCurrentCameraVideoClazz as a String, for example to compare names or to call setClassName itself, will stop compiling. I need to find and update those callers. The class Javadoc line about camera videos being "the clean video screen, named as LoginNavigator names it" is no longer true, so I'll drop it. The new imports for the two activity classes come along with this.

A test should set "player_type" to "android_qn" and to some unknown value, then call startCameraVideoActivity. In both cases the started Intent's component should be QNCameraVideoActivity. EXTRA_VIDEO_ID should be an int equal to the one passed in, and EXTRA_AST_ID should be the given string. EXTRA_PREVIEW should be present only for a non-empty preview URL.